When the app is first launched and the user grants storage permission, the file list loads but the category sizes are never computed and the background WhatsApp media fetcher does not start until the app is reopened. Both should run right after the grant.

In the permission-granted branch, the code currently shows the progress dialog and calls loadFiles(), and that is all. The doc comment on calculateSizes() says it runs once permissions are granted and the media directory exists, but on this path it apparently runs only at startup in onCreate. So on the first run, sizes and the fetcher stay idle until the next launch. My fix is to call calculateSizes() in that branch too. I will also set KotlinGlobalFetcher's WhatsApp path and start the fetcher there. The path depends on the IS_IN_GENERAL_PATH preference, which defaults to true. If true, I use PathConfig.externalWhatsAppDir, otherwise PathConfig.customBasePath, with "/Media" added. This probably mirrors how onCreate chooses the folder, but I still need to confirm that. I will update the comment to say it covers both onCreate and the grant.

Starting everything twice is a risk, for example on a re-grant in a session that already started the scanners. I need to check whether the fetcher guards against repeat starts. ScanManager.cancelAll in onDestroy still stops the scanners either way. A test should check that after a fresh permission grant the sizes fill in and the fetcher runs against the right folder for both settings of the preference.